The static wallpaper model's factory is written against types with unclear names (b_2, a_2, j) where the other model factories should use the dependency-injection framework's Factory, the standard Provider, and the repository manager interface. That makes it hard to read and hard to wire next to the couple, recommend, splash and feedback factories. It should use the same readable types as those factories and behave exactly as it does now.

Right now StaticWallpaperModel_Factory implements b_2<StaticWallpaperModel>. It holds an a_2<j> and passes it through its constructor, create and newInstance. newInstance calls appProvider.get() and builds a new StaticWallpaperModel, so nothing is cached and the provider is read on each call, not when the factory is made. The names b_2, a_2 and j say nothing about their roles. The sibling factories for couple wallpaper, more recommend, splash and feedback use the same pattern and are moving together to dagger.internal.Factory, javax.inject.Provider and IRepositoryManager. This one has to follow, or the component that calls create would have to mix two sets of types.

I could leave an alias or adapter over the old names, but that keeps the confusion and splits the module. A straight type substitution is cleaner and keeps get(), create and newInstance working as they do. I still need to check that StaticWallpaperModel's constructor takes an IRepositoryManager and that whatever calls create passes a Provider<IRepositoryManager>. A test should pin down three things: each get() returns a distinct instance, the provider's get() is called once per model, and create() does not call it at all.